The shared click-listener class used across the settings dialogs, welcome screen, ticket views and journey results has an unclear name, a_2. A reader cannot tell from a call site what it does. It should carry a name that says what it is: a click listener that acts on a target according to a kind code. Every call site should keep working exactly as it does today.

In SettingsActivity, three dialog buttons get a new instance of com.google.android.material.textfield.a_2 with `this` and a kind code of 3, 4 or 5. The first is the preset dialog's reset button, used in place of a cancel button. The other two are cancel buttons. The class's own doc comment says it switches on that kind to decide what a tap does, but the name a_2 says nothing. I'm renaming the class and its constructor to TargetClickListener, which fits what it does: it holds a target object and a kind and implements View.OnClickListener. I keep the package and the fields a and b as they are. That keeps the change a pure rename with no change in behaviour.

Every constructor call has to switch over together, or the build breaks. That covers SettingsActivity, WelcomeActivity, TicketHistoryPassengerLine, FjResultJourney and DukTicketInactiveView. I should still search for any other references to a_2. Kind codes and arguments stay identical. No new test is needed beyond the project compiling, though a quick check that the reset and cancel buttons still behave as before would confirm the rename didn't disturb the wiring.